The Wi-Fi station setup coroutine in the machine Wi-Fi screen still uses the project's own scope and continuation types, while the surrounding UI code (device settings actions, the Wi-Fi settings section, report click actions) now passes the standard kotlinx `CoroutineScope` and Kotlin `Continuation`. That mismatch means the scope a screen already holds cannot be handed to this coroutine or on to the Wi-Fi STA configuration helper without conversion. This coroutine should accept and pass on the standard coroutine types, so one scope flows end to end and behaviour stays the same.

Right now `WifiStaConfigCoroutine` extends `SuspendingLambda` with arity 2. It captures the machine type, context, a scope typed as `AppScope`, three `MutableState`s and a `WifiConfigHelper`, and takes a `ContinuationHandle`. `create` ignores its first argument and builds a fresh instance with the same captured state and the new completion. `invoke` casts its arguments to `AppScope` and `ContinuationHandle`, runs `invokeSuspend` on the new instance and returns unit. The body calls `Assertions.configureWifiSta` with the captured scope only when `AppHelpers.hasNoGrantedPermissions(context)` and `AppHelpers.isLocationEnabled(context)` are both true.

The problem is the types at the boundary. The sibling classes are switching their scope fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`, and a new Kotlin task already takes a `Continuation<*>`. This class still declares `AppScope` and `ContinuationHandle`. So whoever builds it, or calls `invoke` as a coroutine block, would have to go through the old types. I want the field, the constructor, the `create` signature, the casts in `invoke` and the local in the body to use `CoroutineScope` and `Continuation`, with the imports to match.

I considered putting a small adapter between the two scope types instead of retyping this class. That keeps two parallel abstractions alive, and the neighbouring files are dropping the old one rather than bridging it, so the plain retype is simpler. The unit local becomes `kotlin.Unit`. It is still assigned from `UnitValue.INSTANCE`, which probably already is, or resolves to, the Kotlin unit instance. I need to check that before relying on it, otherwise the assignment will not compile.

Other code has to agree. `Assertions.configureWifiSta` must accept a `CoroutineScope` as its last parameter. Every place that constructs `WifiStaConfigCoroutine` has to pass a standard scope and continuation, and the `SuspendingLambda` base constructor has to take a `Continuation`. Those all still need a look. The cast in `invoke` is an edge case: the first argument is cast to `CoroutineScope` even though `create` ignores it, so a caller passing anything else would now fail at the cast. A test should check several things. `invoke` returns the unit instance. `create` returns a new instance that carries the same captured fields. `configureWifiSta` receives the very scope that was captured. It is called only when permissions are missing and location is enabled.